The sticker sheet view is hard to read and maintain. It calls the support library through short, unclear names (the activity class `i`, `m` and `q` for the fragment manager and pager adapter, `ViewPager.f`, `TabLayout.e`, methods like `a`, `b`, `c`), so nobody can tell what it does. It also still sits on the old show/hide base view and the old sticker pack package. Bring it in line with the rest of the app: use the standard support library names, the shared bottom-sliding panel, and the relocated pack model. Keep tab, pager and confirm behaviour unchanged.

Today `StickerSheetView` extends `ShowHideableView` and implements `ViewPager.f`. Its page callbacks are `a_`, `a(int, float, int)` and `b(int)`. `setup()` builds a `StickerPagerAdapter` from `((i) getContext()).j()`, registers itself with `pager.a(this)`, and adds an anonymous `TabLayout.h(pager)` subclass. That subclass overrides `a` and `c` so the store button is selected whenever the tab at index 0 is chosen. The adapter extends `q` and overrides `b()`, `a(int)`, `b(int)` and `a(ViewGroup, int)`. Pack pages get their arguments through `fragment.g(args)`. Nothing about these names says what they do. Other screens, such as the audio screen fragment, are being moved to the readable API at the same time, so this class should follow.

Most of the job is a one-to-one mapping to the documented support library names. `i` becomes `FragmentActivity` and `j()` becomes `getSupportFragmentManager()`. `m` becomes `FragmentManager` and `q` becomes `FragmentPagerAdapter`. The pager's own adapter type is `PagerAdapter`, with `notifyDataSetChanged()` and `getCount()`. `ViewPager.f` becomes `OnPageChangeListener`. `TabLayout.h` becomes `ViewPagerOnTabSelectedListener`, `TabLayout.e` becomes `Tab`, and `tab.c()` becomes `getPosition()`. Tab lookups go through `getTabAt(n).select()`, and tab icons go through `setCustomView`. The adapter methods become `getCount`, `getItem`, `getItemId` and `instantiateItem`. `getItemId` keeps its random-UUID body and its `@Deprecated` mark. I need to match each callback by its signature and by what the body does, not by letter. For example, `a_` checks for 0 and then compares `pager.getCurrentItem()` to `currentPage`, which is idle-state handling, so it is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`, and `b(int)` is `onPageSelected`; both stay empty. The tab listener's `a` and `c` become `onTabSelected` and `onTabReselected`. Each must still call super so the pager follows the tab.

The base class moves from `ShowHideableView` to the shared `SheetView`, the panel that slides up from the bottom. Its hooks have different meanings, so I have to map by timing, not by name. The old `onShown` selects the store tab and refreshes page 0. It belongs at the start of showing, which is `onShowStarted`. The old `disableTouches`, which stops the overlay from taking clicks, becomes `onHideStarted`. The old `enableTouches` becomes `SheetView.onShown`, which fires only when the slide-in finishes without being cancelled. `isConfirmEnabled()` becomes `isActive()`. Because `SheetView` clears active when a transition begins and sets it only after a completed open, a confirm tap during the animation is ignored. That is the same guard as before.

`StickerPack` now lives in `views.stickers.model`, so that import changes. The same package is used by the new `StickerPackBaseFragment`, which also reads its pack from the `ARGUMENT_STICKER_PACK_ID` argument that this adapter sets.

There are a few edge cases. `getTabAt` can return null if the index is past the tab count. `setPageSelected` with an unknown key gives index 0 from `indexOf(key) + 1`, which lands on the store tab, the same as before. In `onFinish`, `lastTabShown` must be set before `notifyDataSetChanged()` so that `getCount()` already includes the extra tab when `setCurrentItem(getCount() - 1)` runs.

Other subclasses of `ShowHideableView` probably need the same hook mapping. I should check the whole project for them.

A test should pin down several things:
- Opening the sheet selects tab 0 and marks the store button selected.
- The overlay becomes clickable only after the open animation ends, and stops being clickable when hiding starts.
- `onOkClicked` calls `onConfirm` only while the sheet is active.
- After the timer finishes, the adapter count grows by one and the pager moves to the last page.